The push-notification jump switch in MessageCenter compares link_type against bare numbers: 1 for the reader page, 2 for an H5 page, 4 for book detail. Only the Chinese comments say what each number means. Replace these magic numbers with shared, named jump-type values so the mapping is readable. Routing behaviour must not change.

Right now the switch on link_type has three branches. Case 1 calls processReaderJump. Case 2 points the intent at CommonH5Activity with the url, title and needinjectjs extras. Case 4 builds BookPageParams and uses notify_url as the book id. Any other value leaves the intent without a component, and flg stays false. The meaning of 1, 2 and 4 lives only in trailing comments, and other code that produces or reads link types probably repeats the same literals.

I'll switch the case labels to compile-time constants on the existing Constants class and import it here. A Java switch on an int needs constant expressions, so the values must be static final ints rather than enum values or anything computed. That is also why I'm not reusing JumpConfig without checking first: I still need to confirm whether it already holds equivalent ints, to avoid defining the same values twice. The constants must equal 1, 2 and 4 exactly, or pushes will silently fall into the no-target path. A test should feed each of those values, plus an unknown one such as 3, and check the target class and the flg result.